The response-code handlers across the app branch on bare numbers for client-side network failures: 6 for a failed data pull, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. Nothing ties these numbers to where the failures are produced, so they are easy to mistype or let drift. The handlers should refer to these failure kinds by meaningful names from one shared definition, and behave exactly as they do today.

In fetchQuote, the when over response.code mixes two kinds of codes. Some are server or business codes: 500, 504, 402 and 1100201. Others are codes the networking layer produces for local failures: 6 only logs "数据拉取失败", 4000 shows response.msg when Hawk's networkStatus is 1, 4001 logs a timeout warning, and 4002 logs an IO error. The same literals repeat in many handlers, including ForgetCounterPasswordApiCoroutine, UploadResultHandler, LoadSearchResults, saveSearchHistoryAndHandle, LoginCounterActivity, the StockDetailsActivity call and FetchQuoteHandler. Each copy is a chance for a typo or for drift if the producer ever changes a value.

I will refer to these four values through named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I leave the server and business codes as they are, because HttpErrorHandler is not their source. Each constant must hold the same value as the literal it replaces: 6, 4000, 4001 and 4002 respectively. It can also be a compile-time const, though a Kotlin when branch condition accepts any expression and matches by equality either way, so the exact matching the literals have is kept. If two constants ever shared a value, the when would quietly reach only the first matching branch. Every handler has to change the same way, and any remaining files still need a look. A test should feed each of the four codes into a handler and check that the same branch runs as before, including the networkStatus gate on the unknown-error toast.